The shared extension that turns an empty state's title, description and button text into display strings is named `toStringz`. That name is cryptic and easy to mistake for a typo of `toString`. It should get a name that says what it does, which is resolving text against Android resources. Every screen and bottom sheet that renders an empty state should then use the new name.

Right now the single product screen, like the base box and scaffold layouts, the sort and delete-account bottom sheets, splash and my-information, imports `com.welnolix.arthas.extensions.toStringz`. Each of them calls it on `emptyState.title`, `description` and the nullable `buttonText`, passing `LocalContext.current.resources`. The call shape is fine. Only the name is the problem: "z" carries no meaning. I'm renaming the extension to `resolveString` in the same package so it reads as "resolve this text using resources." Adding an alias would leave two names in circulation, so I'm not doing that.

This is a pure rename. The receiver, the `Resources` argument, the safe-call on `buttonText` and the `EmptyLayout` arguments all stay exactly as they are. The extension's definition itself needs its declaration renamed. Any call sites in files I haven't touched yet, and any other imports of `toStringz`, still need a project-wide search, because a leftover import will break compilation. Behaviour doesn't change, so the existing build and tests are the check. A small unit test could also pin that `resolveString` still yields the expected text for both raw-string and resource-backed values.